The Parcelable wrapper for OrderAddressStreet, like its sibling wrappers, is written against a helper type named a_2 and an interface named x2. Their methods, a, b, c, d, f and g, say nothing about what they do. The write path also reaches into the helper's internal list to register an object and work out its index. This makes the serialization code hard to read and review, and it breaks if that internal list changes. The wrapper should use the standard Parceler identity collection and wrapper interface with readable method names, and keep exactly the same parcel layout.

Right now OrderAddressStreet$$Parcelable implements Parcelable and x2<OrderAddressStreet>, and it threads an a_2 instance through read and write. The read side pulls an identity int and checks a(identity). If that holds and d(identity) also holds, it throws the ParcelerRuntimeException about an instance loop. Otherwise it returns b(identity). For a new identity it calls g() to get a reservation, builds the street, and stores it with f(reservation, street). It then reads name and id and stores the street again with f(identity, street). The write side asks c(street) for an existing index and treats -1 as "not seen". For a new object it appends directly to the public list field b and writes b.size() - 1 as the index. After that come name and id. Those names are unclear. The write path also relies on the collection's internal storage, which is the real fragility.

The meaning of each call is clear from how it is used. I want to move to org.parceler's IdentityCollection and ParcelWrapper. On the read side the mapping is containsKey, isReserved, get, reserve and put(key, value). On the write side it is getKey. For the append I want put(street), which registers the object and should return its index. That removes the direct touch on the list and the hand-computed size minus one. I could keep poking the list through a renamed field, but that keeps the coupling I want gone. Letting the collection report the index keeps the bookkeeping in one place. I still need to confirm that put(Object) returns the same position the old arithmetic produced, so that the first new object still writes 0 as the comment promises.

The parcel format must not move. The order stays the same on both sides: identity int, then name, then id. The -1 sentinel for an unseen object stays. A repeated instance still writes only its index. On read, the street is still registered under the reservation before its fields are read, so back references find it. The loop exception and its message stay as they are. An identity that is reserved but not yet filled still counts as a loop back into the street being built.

This wrapper cannot change alone. Wrappers hand the collection to one another. AddressParams$$Parcelable, for example, calls into Street$$Parcelable. So every wrapper that shares a collection needs the same type in its read and write signatures. That means OrderItem, OrderItemModifier and AddressParams, and probably others as well. Any caller still passing the old type fails to compile, and that is useful for finding them. Once nothing refers to the old helper and interface, they can probably go, but I'll check for remaining users first.

A test should round-trip an OrderAddressStreet through a Parcel and get the same name and id back. It should also pin the raw layout: the first written int is 0, followed by the two strings. Another test should write one street instance twice against one collection and check that the second write is just the earlier index, and that reading gives back the same instance both times. Finally, a hand-built parcel that refers to an identity which is reserved but not filled should still raise the loop exception.